The live-view widgets talk to the activity's handler using bare numeric message codes. This file sends 119 and 120 for full screen and back. Other code uses 101 for the layout mode, 112–115 for the PTZ arrows and 501 for snapshot-all finished. These magic numbers are hard to read and easy to get out of sync between sender and receiver. Every message code should be named in one shared place, with behaviour unchanged.

Today, a double tap in MultiViewLayout flips isScaledToFull. Going to full screen, it moves the pager to the tapped view and sends message 119. Coming back, it resizes the drag items to normal and sends 120. The class comment describes the protocol using those same raw numbers. The receiving handler has to match them by hand. The same pattern shows up in the mode popup, the PTZ arrows and the snapshot-all thread. Nothing ties a sender to its receiver, so a typo or a renumbering breaks the link silently.

I want one holder in the viewidget package, Intents, with named constants that both sides reference. Here I swap 119 and 120 for ACTION_RESET_ALL_VIDEO_WINDOWS_FULLSCREEN and _NORMALSCREEN and update the Javadoc to match. The values must stay 119 and 120, or the handler's switch must move to the constants in the same step, so nothing changes at runtime. That needs a look wherever mLiveHandler dispatches. The PTZ arrows compute ACTION_PTZ_ARROW_UP plus the view tag, so the four arrow constants must stay consecutive in up, down, left, right order. A test should check that a double tap still delivers the same message what codes the handler acts on, in both directions.